A figure whose dots sit on the outer rows or columns of the 18-by-12 board breaks the game. Drawing such a figure reads cells above row 0 or left of column 0, and checking certain moves near the top, bottom or left edge reads rows or columns that do not exist, so the game can crash instead of drawing or judging the move. Edge figures should draw exactly their lines, and moves there should be accepted only between a line's two ends. The level tests should also cover such a figure, not just the shipped levels.

Today draw_image.draw_img_lines walks the cells and, for any cell holding 1, 2, 4 or 5, looks at the neighbour above (GameArray[j-1][k]) and the neighbour to the left (GameArray[j][k-1]) to decide whether to paint a join in paint1, paint3 or paint4. draw_cal.mid_points_cal has the same kind of issue in its diagonal branches: with unequal distances the down-right case reads row stoprw-2, another branch reads stoprw+2 and stopcl-2, and the down-left branch reads stoprw-2 again. Near the edges these fall off the array.

I want an off-grid cell to mean "nothing there". In the drawing code that means no join toward a neighbour that does not exist, so I put j>0 or k>0 in front of each of the six neighbour tests; Java's short-circuit keeps the index from being evaluated. In draw_cal an off-grid cell should behave like a 0 cell, which in these branches sets not_added_val and refuses the move. So I add stoprw<2, stoprw>15 and stopcl<2 ahead of the matching reads, and note in the existing comment that off-grid counts as 0. I prefer this to padding GameArray with a border, which would shift every index across the game, and to catching the exception, which would hide real indexing mistakes elsewhere.

I check which other reads could also leave the grid. In the down-right branches stopcl is larger than strtcol and stoprw larger than strtrow, so stoprw-1, stopcl-1 and strtrow+1, strtcol+1 stay inside. In down-left stopcl is smaller than strtcol, so stopcl+1 stays at most 11. Only the reads I am guarding reach past an edge, as far as these branches go, though the rest of mid_points_cal probably deserves a look later.

For the test, the level loop in LevelsTest already asserts that the painted joins equal the expected joins and that, for every pair of distinct dots, draw_cal takes a move exactly when it is a line's two ends. I lift both checks into a static helper, assertDrawnAndMoves, taking a label, the grid, the joins and the ends, so the level loop keeps its colour and help assertions and a new test can reuse the rest.

The new test builds its own 18-by-12 GameArray from a handful of two-step lines placed along all four edges: horizontal lines in row 0 and row 17, vertical ones in column 0 and column 11, a down-left diagonal from the top-right corner, and a few interior lines near the left edge and lower rows. Each line's first cell is 1, its interior is 2 for straight lines and 3 for diagonals, and its last cell is 1; two lines share the dot at (0,0). Ends are recorded in both directions, joins cell to next cell.

What the test pins down is that drawing such a grid paints exactly those joins without reading outside it, and that every dot-to-dot move is judged without an exception, with only line ends accepted. The all-pairs sweep is what exercises the stoprw, stopcl guards, since many of those pairs are diagonal moves ending near row 0, row 17 or column 0.